The schedule's fragment wrapper adapters still refer to the JSON reader and writer through opaque names such as f_2 and g_2 from w8, and call methods like l1, w and w0. That is unreadable, and it ties the code to those aliases rather than to the Apollo API the rest of the file already imports. The adapters should be written against Apollo's own JsonReader and JsonWriter types and their named methods, with parsing and serialization unchanged.

TypedObjectAdapter already implements Adapter and uses CustomScalarAdapters and StringAdapter by their real names. Only the reader and writer still use the w8 aliases. fromJson loops on reader.l1(RESPONSE_NAMES) to pick up "__typename", then calls reader.w() to go back to the start of the object, and passes the same reader to EventAdapter5. toJson writes the key with writer.w0("__typename") and then lets the event adapter add its fields to the same object. From how they are used, l1 is probably selectName, w is rewind and w0 is name.

My plan is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, change both override signatures to use them, and swap in selectName, rewind and name. The control flow and its comments stay the same. I keep the rewind-then-reparse approach and do not try to merge the two reads. Restructuring is out of scope, and the fragment adapter needs the whole object from its start.

The sibling wrappers (SportAdapter4, SportNodeAdapter2, SchoolNodeAdapter, EventImagesAdapter) need the same rename. They also still use b_2, d_2 and m_2 and the b/a method names, so they move to Adapter, StringAdapter, CustomScalarAdapters and fromJson/toJson as well. I still need to check that EventAdapter5 exposes fromJson and toJson under those names.

One existing behaviour should stay as it is and be noted: a missing "__typename" still ends in a NullPointerException at the `!!`. A round-trip test should check that an entry with __typename plus event fields parses into EventEntry, and serializes back to a single flat object.